An ImageViewPager created in code with just a context, with no attributes, does not lay out like one inflated without a ratio. Its image area should keep its measured height and fill the space it is given, exactly as the "no ratio" default does when attributes are present. Code-built pagers should not need a dummy attribute set to behave normally.

The ratio field in ImageViewPager is documented as width divided by height, with -1 meaning "leave the measured height as it is". That -1 only comes from the attribute default, though. The field itself is declared without an initialiser, so it holds 0. The constructor that takes only a context probably never reads attributes, so ratio stays 0 on that path. A ratio of 0 is not the "leave it alone" value, and the height worked out from it is probably wrong. The result is that a pager built that way does not fill its parent the way an inflated one does. The fix I want is to initialise the field to -1, so both construction paths start from the same sentinel. I prefer that to special-casing the one-argument constructor. It also lets the comment say plainly that -1 is the default with or without attributes. The attribute path still overrides the field whenever a ratio is given.

For the test, I'll pull the existing setup into a helper. It builds a FragmentActivity, makes the pager from either a null or a real AttributeSet, sets it as the content view, attaches a one-image adapter and waits until the pager has a width. The existing ratio test keeps its assertions on top of this helper. The new test builds the pager without attributes. It pins down two things: the pager's height equals its parent's height, and the inner viewFlipper_images view is as tall as the pager.